Each Robolectric test for the feed module has to set up the service-core global context by hand before it builds anything: it calls init(app), or assigns serviceCoreGlobalContext or AppContext. When a test forgets this, it fails for reasons unrelated to what it checks. The tests should instead start the way the honor_feed process really starts, so that no test needs its own setup line.

Right now FeedbackHwBottomSheetActivityTest runs under RobolectricTestRunner with StartExample.PlainApplication. Inside shown() it fetches RuntimeEnvironment.getApplication() and passes it to com.hihonor.servicecore.utils.config.init before it builds DislikeAndReport and the activity. The other feed tests repeat the same step in slightly different ways. Some call init, some assign serviceCoreGlobalContext, and the calendar test also sets AppContext.globalContext and AppContext.application. Each test rebuilds part of the process startup, and they do not all rebuild the same part.

I'll move every one of these tests onto StartExample.Runner and mark each with @StartExample.InProcess("com.hihonor.hiboard:honor_feed"). The runner can then bring the application up as that process does and fill in the globals itself. Once that works, the init call and the RobolectricTestRunner and Config imports can go. RuntimeEnvironment stays, because shown() still needs app to build its Intent. The runner's own setup probably still needs a look, to confirm it sets everything that init and AppContext used to set. The existing assertions on which feedback items appear, only "dislike" for a little video and share, dislike and complaint for an article, should still hold without a local setup line.